The hand-written binding classes take a custom DataBindingComponent2 type from two packages, common.binding and support.binding, and not the standard androidx.databinding.DataBindingComponent. That splits the component type across the codebase and keeps them out of line with the data binding library's own signatures. They should all accept the standard component.

RatingStatBinding2 and its siblings (TextBinding2, SimpleTextBinding, MetaBinding3, ViewPagerBinding and others) declare their public and private constructors with DataBindingComponent2. They pass it straight to mapBindings and to the superclass constructor. Some import it from common.binding and others from support.binding. The component is only handed through, never used directly, so the cleanest fix is to change the import to androidx.databinding.DataBindingComponent and retype both constructors. Keeping a wrapper type would leave two parallel hierarchies to reconcile. Slot counts, local field counts and the view casts stay exactly as they are.

This has to happen across every binding class that takes the component. Any code that creates these bindings with a DataBindingComponent2 instance probably needs updating too. So does whatever DataBindingComponent2 itself extends, and I still need to check that. A compile check is the main guard. A simple test should inflate a binding with a standard component, or a null one, and confirm the views get mapped.